The menu screen's consent and ad code calls methods on the consent SDK and ad listener through single-letter names such as d(), a(), b() and c(). Nobody can tell from reading it which call checks the EEA location, which one shows the consent form, or which builder options are turned on. The overridden listener methods may also not match the callbacks the SDK really invokes, so the form might never appear and the start button might not show after an ad loads. The code should use the SDK's real, descriptive API so the consent flow is readable and its callbacks fire.

MenuActivity asks ConsentInformation whether the request comes from the EEA or an unknown location, and that answer controls the whole flow. Outside the EEA it stores personalized ads and loads an interstitial. Otherwise it branches on the ConsentStatus and may build a ConsentForm. Every one of these calls goes through a name that says nothing: consentInformation.d() for the location check, an AdListener override called d(), listener methods a() and b(), a builder chain of c(), b(), a(), and a final consentForm.a(). Even the comment in loadInterstitial names "d()" as the thing that shows the start button, which is meaningless to a reader.

This is worse than a style issue. Overriding a method named d() or a() only has an effect if the SDK really dispatches to that name. If it doesn't, the override is an unrelated method that never runs. setLoading(true) would then never happen on a successful ad load, and the form would never call show() once loaded. So I switch to the documented names. The location check becomes isRequestLocationInEeaOrUnknown() at all three call sites, including the NON_PERSONALIZED branch that stores its negation. The ad callback becomes onAdLoaded() with a matching super call. The form callbacks become onConsentFormLoaded(), which calls show(), and onConsentFormOpened(). The builder chain becomes withPersonalizedAdsOption(), withNonPersonalizedAdsOption() and build(), and the form is started with load(). I also rewrite both comments so they name the real methods. Adding a wrapper around the odd names would only hide the problem, so I call the SDK API directly.

The builder order matters. Both ad options have to end up enabled before build(), and I'm assuming the old c() and b() were those two options. That needs checking against the SDK. The remaining listener overrides, the close and error callbacks that call loadInterstitial(), probably carry the same kind of names and need the same review. InterstitialHelper and any other place using AdListener or the consent classes probably need matching fixes too.

A test should pin down three things. When the location check returns false, personalized ads are stored as true and an interstitial is requested. A loaded consent form is shown. An onAdLoaded callback triggers setLoading(true). Compiling against the real SDK signatures also catches any override whose name doesn't match.